In the "more tasks" answer dialog, a wrong answer hides the bottom task card, but the card reappears whenever a task is attached. The card should stay hidden after a failed answer and show only after a correct one, so the screen doesn't invite the user onward after a wrong answer.

In initViews, bindAnswerResult runs before bindTaskInfo. bindTaskInfo checks only that task is non-null, then sets data.cpaDataBottom's root to VISIBLE and fills in the logo and other fields. So whatever bindAnswerResult decided about the card, including hiding it for a failed answer, gets overwritten whenever a task exists. The fix is to make bindTaskInfo also require answerResult == 2, which this code seems to use for a correct answer. I prefer guarding it here over reordering the two calls. Reordering would leave bindTaskInfo free to force visibility later, and it would depend on bindAnswerResult always setting visibility explicitly.

With the guard, a failed answer means the card is never made visible and never populated. The javadoc above initViews describes the old override behaviour, so it needs rewording. I should also check how other answerResult values (pending, error) set the card's initial visibility. A test should cover a wrong answer with a task present (card hidden), a correct answer with a task (card visible and populated), and a correct answer with a null task (card untouched).